The Volley request-queue singleton in the `network` package is called `Analytics`, but it has nothing to do with analytics. That misleads anyone reading the code. Every call site, including the call-logs filter dialog, should refer to it by a name that says what it is.

In `FilterDialogAction`, the call-logs branch builds an `ApiRequest2` with a response handler and a `ResponseAdapter` error listener. It then queues the request through `Analytics.Companion.getInstance(...).addToRequestQueue`. The class only hands out the shared Volley queue, so the name `Analytics` reads as if we were sending tracking events. That is the whole problem. Behaviour is fine.

I'm renaming the class to `VolleySingleton` and updating each import and call site. This is better than adding a wrapper or alias, which would leave two names for one thing. Behaviour must not change: the same `getInstance` with the fragment's context, the same `addToRequestQueue`.

Other callers reach the singleton in several ways: `addToQueue`, `enqueue`, `add`, `getQueue().cancelAll(TAG)`, and `requestQueue.getInstance`. They all need the same rename, and so does the class declaration itself. A local variable still called `analyticsSingleton` is probably worth a look too. I don't need a new test. A clean build and the existing request flows passing unchanged are enough.